The axis-aligned box type used for entity bounds, collision and culling is called BoundingBox3, which gives no hint of what it is and sits oddly next to BoundingBox4. It should carry a descriptive name used the same way everywhere, so the code reads clearly.

ArmorStand.getLightProbePosition builds a box from getDimensionsFor(false).makeBoundingBox(position()) when the stand is a marker. It then reads minX/minY/minZ and maxX/maxY/maxZ to walk the block positions inside it. The local's declared type is BoundingBox3, which only matches because EntityDimensions.makeBoundingBox returns that type. The name says nothing about axis alignment, and the variable is already called axisalignedbb. That is why I rename the type to AxisAlignedBox instead of adding an alias or a subclass, which would leave two names for one concept.

This is a pure rename. Everything that declares, returns or constructs the type has to move together: EntityDimensions and EntityType.makeBoundingBox, ShapeVisitor.accept and its CullingFrustum/AlwaysVisibleCuller implementations, BoundingBox4's superclass, the hanging entities, the pressure plate, targeting goals and world collision views. Anything left on the old name fails to compile, so a clean build is the main check. Existing bounding-box and culling tests should still pass with the same numbers.